Several screens check for a signed-in user by reading `auth.f` and fetch the user id with `FirebaseAuth.getInstance().a()`. These member names are unclear and hard to maintain. They should use the public FirebaseAuth calls `getCurrentUser()` and `getUid()`, with the behaviour unchanged.

In ListDataActivity's setup, the "usersssss" document is read only when `auth.f` is non-null. The document id comes from `FirebaseAuth.getInstance().a()`, and the result goes to `UserDocumentCallback` with the activity and 1. I don't know what `f` and `a()` map to in the SDK. The intent is plainly "a user is signed in" and "that user's uid", so `getCurrentUser()` and `getUid()` express it directly. Only the check and the id source change. The collection name, the callback and its arguments stay the same. The comment above the check also has to name the new call.

The same pattern appears in AndroidTextToSpeechActivity, GroupChatActivity, MainFragment, SetupProfileActivity, shaw4 and the quiz screen. I'll change them all together so no screen keeps the odd names. SetupProfileActivity wraps the uid in `requireNonNull`, and that guard stays. One edge case is the window between signing out and the check, where `getUid()` should return null. The guard on `getCurrentUser()` still covers it. A test should check both cases. A signed-out user causes no Firestore read. A signed-in user causes the read with their uid as the document id.